The remote functions dialog shows the wrong placeholder. It opens in the "empty" state before anything has loaded, shows a loading spinner when saved functions exist, and shows nothing useful when there are none. It should show loading first, then the list or an empty message.

In FunsDialog the state layout starts with showEmpty() before the LitePal query for RemoteFunBean rows matching this remote and type has run. After the query, a non-empty result calls showLoading() and an empty result calls showContent(). Each state is off by one: loading and empty are swapped at setup, and after the query loading stands in for content and content stands in for empty. So the dialog never shows its rows as content, and the empty message appears at the wrong moment. The same mix-up is probably in other screens that use StateLayoutBinder, such as OtherControlActivity, CodeLibraryActivity and AddKeysActivity, so those need the same correction.

The fix is to map each call to its real meaning: showLoading() right after build(), then showContent() when allDatas has at least one row and showEmpty() when it is null or has none. The sort and the notify keep their order. A test should check the loading state before the query, the content state with one row, and the empty state with zero rows or a null result.